When a scanned audio file carries no value for a numeric tag, such as year, track or disc number, or a stream property like bitrate or channel count, the media database row stores NULL for that column. The column's declared default never applies, so rows from sparsely tagged files, such as plain WAV files with only a title and artist, differ from rows the schema expects. Sorting, grouping and filters that rely on those defaults then behave oddly. A missing numeric value should leave the column at its default.

Right now `extract` in `MetadataExtractor` takes each numeric field from `SpMetaParser.getLongMeta` and hands it straight to `ContentValues.put`. The values are `Long`, so when the parser has nothing for a key, probably by returning null, the key still goes into the `ContentValues` with a null value. An insert with an explicit null overrides whatever default the column declares. This affects duration, year, track, total_tracks, disc, total_discs, codec, samplingrate, bitspersample, bitrate and channel.

The cause is the difference between "key present with null" and "key absent" in `ContentValues`. SQLite applies a column default only when the column is left out of the insert. So the fix is to skip the key when the value is null. I'll add a small static helper that puts the value only when it is non-null, and route all eleven numeric fields through it. That keeps each field to one line and states the intent in one place.

The other obvious route is to substitute a literal such as 0 in the extractor for each missing field. That would copy the schema's defaults into Java, and the two could drift apart. The columns may also not all share the same default; I still need to check the table definition. Leaving the key out lets the schema decide. A real 0 from the parser is still stored, because only null is dropped.

Some neighbours stay as they are. The string fields (genre, composer, album fallback) are still put directly, nulls included. `is_compilation` always gets 0 or 1, and `format` comes from the container type. One thing I still need to look at is whether these `ContentValues` are ever used for an update of an existing row. If so, leaving a key out would keep the old value instead of clearing it. For a rescan where a tag was removed, that may not be wanted. The insert path in the provider, which adds `media_type` and inserts into `objects`, is where the defaults would take effect.

A test should scan a file that lacks most numeric tags, such as a small WAV carrying only INAM and IART. It should then read the stored row and assert that the absent numeric columns hold the schema default rather than NULL. The fields the file does provide, such as title, artist and probably duration or sampling rate from the fmt chunk, should still come through with their values. The scan test that writes such WAV files is a natural place for those assertions.